The screen injectors, starting with the email-address-entry fragment injector, take their per-screen module as a SoldaTorInjector. That name is confusing and suggests an injector rather than the screen-scoped module it really is. The field, constructor parameter and class Javadoc should all name the dependency as a ScreenModule, so the code reads correctly.

EmailAddressEntryFragmentInjector6 keeps an AppComponent and a module, both final and set in its constructor. Its Javadoc says the fragment's injectable fields come from the AppComponent and "the given SoldaTorInjector". The module type name is misleading. The object is a screen-scoped dependency source that injectors read from, not an injector itself. Sibling classes such as ChangePinFragmentInjector8, ContactFragmentInjector5 and FragmentInjectorFactory32 all declare the same type, so it makes sense to rename the type everywhere and not alias it in one place.

In this file I update the field type, the constructor parameter type and the Javadoc reference. The parameter name stays `module` and the assignments stay as they are, so behaviour does not change. Every other injector and factory that takes the module needs the same update. Some of them keep a parameter named soldaTorInjector, and renaming those can wait. The type declaration itself, its imports and any call sites that build these injectors also still need a look. The main check is that everything compiles. Existing injection tests should pass unchanged, which confirms the fragments still get the same instances.